Deleting a business processing bill can wrongly release the discount and pledge applications it was pushed from. During the delete check, their "already pushed" flag is cleared and saved straight away. If the same bill also has another kind of source that blocks the deletion, the delete is refused but the applications stay saved as not pushed. They can then be pushed again while the original bill still exists. The flags should only be cleared and saved for a bill when nothing else blocks its deletion.

Today the validator reads the BOTP source map for each bill. It drops receivable and payable sources. For discount and pledge applications it loads the bills, sets ispushtradebill to false and calls SaveServiceHelper.save for each type as soon as it has loaded them. Only after that does it look at whatever source types are left. If the bill has a positive sourcebillid and the operation variable specialdelete is not "true", it adds an error. So the save runs before the check that can reject the bill. A rejected bill still leaves its applications marked as not pushed in the database, and that is the cause of the problem.

I keep the in-memory flag reset where it is. Instead of saving each type on its own, I collect both sets of application bills into one list for the current bill. When a remaining source blocks the delete, I add the error message and continue to the next bill, which skips the save. Otherwise one save call runs after the check, covering both types together. I could have tried to undo the flags after a block was found, but that means a second write to put back a state that should never have been saved. Holding the save back is simpler and keeps the change inside this loop.

Edge cases: the list is created fresh for each bill, so one bill's applications are never saved because of another bill's outcome. When the map has no discount or pledge entry, the list stays empty and the save gets an empty array. That is probably harmless, but it is worth checking. Entries whose id set is null or empty are still removed, so they never block. The save still happens inside validation, as the class comment says, so I update that comment to say the flags are saved once no other source blocks.

A test should cover three cases. First, a bill with a discount or pledge source plus another source type, a positive sourcebillid and no specialdelete: it gets the error and ispushtradebill stays true in storage. Second, the same bill with specialdelete "true": the flags are saved. Third, a bill with only discount and pledge sources: both types are saved.